The swing-recording contract has grown into a catch-all. It mixes playback control, muting and the loading/error display into the take-video presenter, and most of that does not belong there. Narrow it to what the recording screen's presenter really does: swing lookup, scoring, the recording timer and saving the recorded video.

Right now SwingRecordContract extends PlayerControl. On top of that it declares playback toggles (isPlaybackEnabled, setPlaybackEnabled, pausePlayback, initPlayer, onPlaybackEnd), muting (isMuted, setMuted), refreshSwing, and view-side calls (showLoading, hideLoading, showError). Those are player and view responsibilities, so every implementer has to carry stubs for them. Its Javadoc also describes a combined interface rather than a presenter. I'm dropping the PlayerControl parent and those methods, and keeping getSwing, toScoreLevel, calculateSimilarity, getSwingThumbnail and onStart plus whatever follows. I'm also rewriting the doc so it names the screen and its duties.

The same split applies elsewhere. RoundVideoContract.Presenter also stops extending PlayerControl, and its View2 sheds loading and player methods. Implementers of this contract probably keep @Override annotations on the removed methods, which will no longer compile. I still need to check each implementer and caller, and either delete those methods or move them to the player or view side. Compilation is the main check here. A test should confirm that swing lookup and scoring still behave the same through the slimmer interface.